The "add overseas payee" screen is an empty placeholder. It shows a navigation bar titled with the add-remit string and a back button, and nothing else. A user cannot add a remittance payee from it. The screen should start by loading the countries a payee can be added in, and open on a search of those countries. The later steps should follow in the same screen. Before the payee is added, the user should confirm the name and account number the bank checked. The flow should end on a success page with the earlier steps cleared, so that going back does not land in a finished form.

Today the activity is a plain AppCompatActivity. In onCreate it inflates activity_lc_screen, finds the NavigationBar, sets the lc_title_add_remit title and wires back to finish(). It has no presenter and no network call, and there is nowhere for the flow's fragments to go. So the problem is not a bug in logic. The screen was simply never built past a stub.

The presenter now exists. AddRemitPresenter loads the countries through getOverseasPayeeCountries, sends an entered payee for the bank's check with previewPayee, and adds it with submitPayee. Its View interface needs three things: showCountries, showPayeePreview and showPayeeAdded. Its Host interface exposes the presenter to the step fragments. I'll move the activity onto AppBaseActivity<AddRemitPresenter> the way the scanner activity was moved. It will use layoutId() and setUpActivityUI in place of onCreate and implement both interfaces, so each step fragment can reach getRemitPresenter() from its host instead of building its own presenter. The layout becomes activity_apply_container, and fragments go into launcheractivity_container. Because the NavigationBar setup leaves with the old layout, showPayeeValidation (from AddRemitView) sets the title with setTitle. Probably other views in the flow call it, which is worth a check.

Edge cases need some care. Countries should load only when savedInstanceState is null. Otherwise a rotation would fire the request again and stack a second search fragment on top of the one the fragment manager restores. The country search is added without a back-stack entry, so back from it leaves the activity. The confirmation is an AlertDialog with the payee name and account number put into remit_add_payee_confirm. OK calls presenter.submitPayee() and cancel just dismisses it, leaving the user on the form. On success I pop the whole back stack inclusively with popBackStackImmediate and then replace the container with AddPayeeRemitSuccessFragment. That way back from the success page exits rather than returning to a form for a payee that is already added. I choose replace over addFragment here on purpose, so the success page is not put on the back stack.

Other things must line up. The remit_add_payee_confirm string needs two format arguments. The layout and view ids come from the LayoutIds and ViewIds classes, and launcheractivity_container must exist in activity_apply_container. The presenter has to be supplied through whatever injection AppBaseActivity uses, which still needs a look. SearchCountryFragment.newInstance must accept a CountriesResponse.

A test should check several things. A fresh start calls loadCountries once and a recreated activity does not. showCountries puts the search fragment in the container. Confirming the dialog calls submitPayee and cancelling does not. After showPayeeAdded the back stack is empty and the container holds the success fragment.